Several wallet, home and brick-builder classes turn hex color strings into color ints through an unclearly named helper, `V3.d`, from an internal ML Kit package. That couples UI code to an unrelated library's internals. Color parsing should rely on the standard Android platform API instead.

Right now `resolveBackgroundColorPressed` in `ShortcutsImageStyle` calls `V3.d(backgroundColorPressed)` whenever a pressed color is set. That takes priority over the context-based resource lookup and over the light-gray fallback. `V3` comes from `com.google.android.gms.internal.mlkit_vision_common`. It is unclear what it does beyond string-to-color conversion, and an internal class of a vision library is a poor dependency for styling code. The file already imports `android.graphics.Color`, so I can call `Color.parseColor` directly and drop the `V3` import. The when-branch order stays the same.

The same substitution is needed everywhere `V3.d` appears. That includes the gradient helper, separators, text styles, the cross-selling, header, selection and unauth bricks, and the image tint callback. Files that have no `Color` import need one added. `Color.parseColor` throws `IllegalArgumentException` on malformed input. I should still check whether `V3.d` behaved differently on bad strings, since callers pass server-provided values without a guard. A test should pin `resolveBackgroundColorPressed` returning the parsed int for a hex value such as "#FFE600", including when the context is null.